The order search screen no longer fits the shared base screen it extends. Its setup hooks are still named after the older lifecycle, so they do not override the base class's steps, and the screen probably does not build or set itself up. It should plug into the common sequence (presenter, layout, views, data, first load) like the other screens.

MyOrderSearchActivity currently overrides initViews(Bundle) and initEvents(), both marked @Override. The BaseActivity it now extends declares initView(Bundle) as abstract and runs onCreate in this order: initPresenter, setContentView, ButterKnife.bind, initPageTag, initView, initData, loadPageData. The old names match nothing there, so the @Override annotations fail and the abstract initView is left without an implementation. I rename initViews to initView and keep its body, which sets the "订单查询" title. The empty initEvents becomes loadPageData, the base's final step. I could map it to initData instead, but it has no body either way, and loadPageData is the step a screen uses for its first load.

The field comments mention initViews, so they need the new name too. The ordering they describe still holds, because initPresenter runs before initView in the base onCreate. Other screens that use the old hook names probably need the same renames and still need a look. A test should check that the screen builds, that the title is set, and that the presenter is non-null when initView uses it.